The bench ("save") item on the team screen no longer lines up with the rest of the app. It still reads the team from the old response shape (result → team) when the response now carries the players under data → round team. It also calls the data-binding observable, Glide and the item-binding annotation through unclear single-letter names instead of their normal API. The bench should again show the second goalkeeper and the unused defenders, midfielders and forwards for the chosen formation. It should redraw when the formation changes, and it should label positions from the position key, matching the field and transfer items.

Today `SaveItem.bind` returns early unless `response.getResult().getTeam().getPlayers()` is non-null. It then fills `holder.saveStack` through `loadPlayers`. That method always puts index 1, the second goalkeeper, first. It then adds the trailing entries of the defence block 2–6 (`7 - count`), the midfield block 7–11 (`12 - count`) and the attack block 12–14 (`15 - count`), with each count being 5, 5 or 3 minus the formation's numbers. The sibling `NewFieldItem` and the transfer items are moving to `getData().getRoundTeam().getPlayers()`, so this item has to follow. Otherwise it is reading a shape the response no longer has.

The second problem is the unclear names. On the formation observable, `formationListener.b()` and `formationListener.a(...)` are really `get()` and `addOnPropertyChangedCallback(...)`. The callback overrides `a(Observable, int)`, which is really `onPropertyChanged`. The same goes for `Glide.b(ctx).a(...).a(options).a(imageView)` with `RequestOptions().a(...).b(...)`, and for `@BindItem(a=..., b=...)`. I am giving them their proper names: `Glide.with(...).load(...).apply(...).into(...)`, `placeholder`/`error`, and `layout`/`holder` on the annotation. That matches what `NewFieldItem`, `NewTransferFragment` and `TransferFieldItem` get. I am not touching the listener logic itself. It still calls `loadPlayers` once right away with `get()`, and then again on every property change.

The item could keep the old accessors with a small adapter over the new response. That would leave two ways to reach the squad across the items, though, and the other items are reading `getRoundTeam()` directly. So I am changing every `getResult().getTeam()` call in `bind` and `loadPlayers` in place. The index arithmetic and the order of `setPlayerInfo`/`savePlayers.add` stay exactly as they are. The class comment still says the list is used unsorted in the goalkeeper/defence/midfield/attack layout. Whether `getRoundTeam()` really delivers the 15 players in that order still needs a look at the model and the server contract. `NewFieldItem` sorts by `getFormationSlot()`, but this item does not.

For the position label I am passing `player2.getPosition().getKey()` straight to `PositionLabels.getPositionLabel`. Before, it passed the name run through `FormatUtils.format`. This assumes `getPositionLabel` maps keys. I still need to check its lookup table, and what it returns for an unknown or null key, since the old path went through `format` and this one does not.

On edge cases, the guard still only checks `response` and the player list. A null `getData()` or `getRoundTeam()` would throw, just as a null result or team could before. That matches `NewFieldItem`, so I am leaving it as is. A list shorter than 15, or a formation whose numbers go above 5/5/3, would still break the index math, and nothing here changes that. Every bind also adds a fresh property callback to `formationListener`, which is unchanged too.

A test should bind a response whose round team has 15 players in the expected layout, using a formation such as 4 defenders, 4 midfielders and 2 forwards. It should check that the bench holds indices 1, 6, 11 and 14 in that order, and that `savePlayers` matches them. Changing the observable's value should redraw the bench for the new formation. Each bench view should show the label for the player's position key, the name and club formatted by `FormatUtils.format`, and the shirt placeholder when `getKitImage()` is null.